The RC time-constant screen works, but its code misleads anyone reading it. The method that converts the charge slider into a time is named as if it returned charge, although it returns seconds. The capacitor and resistor dialog handlers check their result against the voltage dialog's OK constant. The chart launchers take an activity title under a meaningless parameter name, and the progress callback calls its "from user" flag "complete". Please make the names say what the code actually does, with no change to what users see, so that later fixes do not act on a false reading.

Today the fragment's getChargeAtProgress reads seekBarCharge, turns the progress (hundredths of a percent) into a fraction, and computes t = -ln(1 - fraction). It then scales that with calc.timeForTau and returns the result. Its own doc comment has to warn that, despite the name, it returns seconds rather than charge. A comment that apologises for a name is a sign the name should change. I'm renaming it to getTimeAtChargeProgress and rewriting the comment to describe the value plainly. I'm keeping the worked example: progress 5000 gives ln 2 ≈ 0.693 RC, which is 0.693 ms when RC = 1 ms.

The capacitor and resistor dialog listeners compare the returned id with VoltageInputDialog.RESULT_OK. That only works if the constants have the same value, probably because they share a common definition. I'll still check that before relying on it. Either way, each handler should test the constant of the dialog it actually opened, CapacitorInputDialog.RESULT_OK and ResistorInputDialog.RESULT_OK. That makes the intent obvious and keeps the handler correct if one dialog's constant ever diverges. The voltage dialog handler already matches its own dialog, so I leave its check alone. It only needs the rename in its call to the time method.

I'm cleaning up a few smaller items alongside. In the result update, the code copies the progress into p and then copies p into pc. I'll read it straight into pc so the variable named in the comment's formula is the one actually used. In launchChargeChart and launchVcChart, the last parameter strX is only ever put into the bundle under "strActivityTitle". Naming the parameter strActivityTitle makes clear what it is and gets rid of the hint that it is an axis label. The boolean in onProgressChanged is the SeekBar fromUser flag, not a completion flag, so I'm renaming it to say so.

I considered going further, for example splitting the charge-to-time conversion into a pure helper that takes the progress value. That would make testing easier, but it is a behavioural refactor. This task is limited to correcting names without changing results. The same confusion exists in the discharge fragment, which has computeChargeFromPercent and the same voltage-constant check. The tab activity and the component comparison fragment also use "share" names for what is really a CSV export. I'm fixing those together so the project does not keep two conventions.

The method is public, so I need to search for any other callers of getChargeAtProgress before renaming it. Any missed caller will fail to compile, which is the safe way to fail. The onProgressChanged rename only touches the parameter, so the override is unaffected. None of the numeric paths change. The formula, the divisions by 100 and the call to calc.timeForTau all stay as they are, so slider readouts and chart data should come out identical.

A test should pin down the renamed method's output. With RC = 1 ms, progress 5000 should return about 0.693 ms and progress 6321 about 1.00 ms. Progress 0 should return zero time. I'd also check that accepting the capacitor and resistor dialogs still triggers the recalculation and label refresh. If the dialog constants were ever unequal, that check is exactly where a silently skipped update would show.